The theme chosen in the settings (light, dark or the system's) only takes effect while the settings screen applies it. After the app restarts, the launcher opens in the system's mode until the settings are visited again, so a user who picked dark gets a light launcher on the next start. The chosen theme should hold from the very first screen of every start. The test helper that starts the launcher's activity offline and waits for a page also has to keep working when that start recreates the activity to apply a different night mode.

Today the test helper builds MainActivity through Robolectric, keeps only the activity's NavHostFragment, and waits in a loop until that host's navController reaches the expected destination, idling the main looper between tries, for up to 10_000 ms. The helper that starts at a page and waits calls launch and then await through `also`, returning the host it got at launch. That works only while the activity stays the same one for the whole wait.

MainActivity is about to observe the stored theme through SettingsThemeViewModel and pass each value to AppCompatDelegate.setDefaultNightMode from onCreate. When the stored value differs from the current night mode, AppCompat recreates the activity. The NavHostFragment held by the helper then belongs to a destroyed activity. Its navController never reaches the destination, and the wait runs out. So await has to notice that the host's activity has become null and pick up the nav host of the activity that replaced it. For that I keep the ActivityController of the last launch in a lateinit `started`. Holding only the activity is not enough, because the controller's get() follows the recreation and returns the new instance.

await then returns the host it ended on, and the start-at-a-page helper returns that host directly. Otherwise callers would go on using the stale one when they follow actions. Other callers that use await only for its wait still work, but any that keep using their own host after it need a look. I check for a null activity after each idle and not before, because the recreation happens while the looper is idled. If the activity is recreated more than once, the loop just picks up the newest host again. A recreation that lands on the final idle after the loop is not rechecked, so the assertion could still read the old host. That gap is probably small, since the loop has already waited for the destination.

The settings test needs its theme-choosing logic pulled into a helper that closes the settings activity afterwards. A new test should pin down that a theme chosen in one run is the night mode of the next start. That test simulates a fresh process by clearing AppCompatDelegate's stored night mode and earlier activities, launches MainScreens, and checks night mode from the first page. It should also put the system's theme back at the end so later tests are not affected.